Our logging guards call Log.isLoggable with bare integers such as 3, 2 and 5 instead of the named Android log-level constants. Someone reading the code has to remember that 3 means DEBUG, 2 means VERBOSE and 5 means WARN. It is easy to pair a guard with the wrong log call without anyone noticing. The BLE debouncer and the other Bluetooth operation and service classes should say the level by name, so the guards read clearly and can be checked by eye. Logging behaviour must not change at all, for both Java and Kotlin callers.

In ConnectionBroadcastDeBouncer every debug message sits behind a check of Log.isLoggable(LOG_TAG, 3). That covers onDisconnect, onConnect, onConnecting, start, the runnable's run, and the nested check before the FRAMEWORK_DISCONNECTED broadcast is logged. Each guard wraps a Log.d call, so the 3 is Log.DEBUG written as a number. The same pattern runs through the bond, link-loss, battery, firmware, alert-level and remove/refresh operations, plus OfficialService, a fragment and LaunchActivity. In those places 2 wraps Log.v and 5 wraps Log.w. Nothing is broken today. The problem is readability, and the fact that a wrong level and log-call pairing does not stand out.

My plan is to swap each literal for the constant that matches it: Log.DEBUG for 3, Log.VERBOSE for 2, Log.WARN for 5. These are compile-time constants with the same values, so the evaluated conditions stay identical and the program behaves exactly as before. I keep the guards themselves rather than deleting them or moving them into a shared helper. They stop string concatenation when the tag is not loggable, and a wrapper would have to build the message before the check unless it took lambdas. That would be a bigger change than this cleanup calls for. The Kotlin LaunchActivity can use Log.DEBUG directly, because it already refers to Log.

As I go I want to confirm that every replacement matches the call it guards, and not just translate the number blindly. For example, if a 5 guard sat around Log.d, that would be a real mismatch worth raising, not hiding. The compound guards that first check gatt != null keep their short-circuit order. No new tests are needed: behaviour is unchanged, and the existing tests should still pass. A quick project-wide search for isLoggable with a numeric second argument should come back empty when I am done.